The RMI wrapper classes for the functional system carry dead local variables. Void methods such as Add, Remove, RemovePosition and SetExtremities on the actions group declare a result array, assign the stub's return value to it, and never read it. Other wrappers store a method name in a one-use local before passing it to the stub. This produces compiler and IDE warnings and makes the generated-looking wrappers harder to read and review. The cleanup wanted is that each wrapper calls the stub directly with no unused locals, while remote behaviour and exception handling stay exactly as they are.

In the actions group wrapper, the void methods Add, Remove, RemovePosition and SetExtremities each start by declaring Object retour[] = null. They then build the params and inputsClass arrays, assign the result of _rmiStub.invoke to retour, and return without touching it. The variable is written and never read, so it only triggers "unused" warnings. The same pattern shows up in the groups collection's Delete. A related pattern appears in the script, layout and scripts wrappers, where a local methodName holds a string literal that is used exactly once.

The fix is to call _rmiStub.invoke as a plain statement and drop retour entirely. For the method-name locals, the literal goes straight into the call. I considered keeping retour and suppressing the warning, or pulling the method names into constants. Suppression hides a real smell, and constants add names for strings that each appear at most twice. Inlining is the smallest edit. Because Java evaluates the invoke call the same way whether or not its result is assigned, the remote call, its arguments, the parameter type arrays, and the conversions through toRMIObject and the boxing of Integer and Double all stay unchanged. So does the try block around each call. Methods that really return something, like ScriptText, Height, Width, Elem and Create, keep their result array, because they read result[0].

The one edge to watch is any method where retour is read later in the same body. In this file, every edited method returns right after the call, so there is none. The other wrappers not covered here probably share the pattern and still need a look. Tests do not need to change. An existing round-trip test should still show that each wrapper sends the same method name, types and arguments to the stub, and that a RemoteException still comes back to callers as a ScriptException.